The manual transfer submit screens hold a throwaway local reference to the HTTP helper before each request. This adds noise to methods that only need a single call. The request sites should read as one direct call on the shared helper, and request behaviour must not change.

In ManualTransferSubmitActivity, two request sites assign MyHttpUtil.getInstance(this) to a local myHttpUtil. One fetches offline bank info with getOfflineBankInfo. The other submits with setOfflineBankinfo. Each local is used once, to call getData with the URL, the argument list and an anonymous ResultCallback. ManualTransferSubmit2Activity has the same pattern at its setOfflineBankinfo call. The local names nothing useful, and reusing the name myHttpUtil in several places makes the code look as if one object is shared across them.

I will chain getData straight onto getInstance(this) and keep the arguments and callbacks the same. Keeping a field instead would change lifetime and what the helper is tied to, which a tidy-up should not do. Since getInstance is still called once per request, behaviour stays the same either way. I still want to check whether it is a true singleton or keys on the context. I will apply the same edit to the second activity so the two screens stay consistent. No new test is needed beyond confirming both screens still load bank info and submit.